A number field set to zero decimal places still keeps the fraction the user typed. Typing "3.7" and leaving the field leaves "3.7" instead of a whole number. When the field loses focus, it should drop the fraction and show "3", as its configuration asks.

In FormNumberView, formatText cuts the fraction down only when decimalDigits is in 1..decimal.length. It then trims result to the part before the '.', and the decimal part is probably appended back afterwards. With decimalDigits at 0 that range check fails, so the full fraction stays and "3.7" comes through unchanged. The fix is to handle the 0 case on its own and clear decimal, so only the integer part remains. This matches the branch's truncation: it cuts, it does not round, so 3.7 becomes 3 and not 4. I leave 65535 alone, since it still means "keep every fraction digit".

The default numberFormat "#.00" also needs to become "0.00". With "#.00", values below one lose their leading zero and show as ".50". The setter's doc comment should say "0.00" to match.

A widget test should build a number control with decimaldigits '0', focus the EditText, type "3.7", clear focus, and assert the text is "3".